The launcher that resolves the Firebase session DataStore files calls an unclear helper, g2_2.j, from an unrelated measurement package. Readers cannot tell what it does. Path resolution should go through the ordinary, clearly named DataStore call, with each kind returning the same file it does today.

Right now, kind 6 and the default branch of ExternalActionLauncher build their File by passing the context and a relative name to g2_2.j. The names are "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". The helper's name says nothing, and it lives under com.google.android.gms.internal.measurement, which hides the intent. From how it is used, it probably resolves a DataStore file under app storage. I will switch both calls to androidx.datastore.DataStoreFile.dataStoreFile with the same arguments and swap the import. I am not writing a local helper because the library call already says what happens. The same cleanup is underway elsewhere, where g2_2.i becomes CloseableKt.closeFinally.

The risk is behaviour. I still need to check that g2_2.j really resolves to the same directory as dataStoreFile, which I believe is the app's datastore folder. If it doesn't, session data written before this change would no longer be found. The other kinds are unchanged. Kinds 0, 1, 2 and 4 still open a fixed address. A test should assert that kind 6, kind 7 and an unknown kind each return the expected absolute paths under the context's files directory.